When a multi-key probe reaches a partition that has no index on the requested key set, it is supposed to fall back to an index the partition does hold for one of the listed possible key sets. If the partition keeps its indices in a different order than the global key-set numbering, the fallback consults the wrong index, or none, and probes miss matching tuples. Probes should find exactly the tuples that match on the fallback key set.

In ProbeMulti, for a partition whose getHashKeys() lacks NumSTeMIndex, I scan PosIndices from the end and take the last key set the partition does index. The code then sets indx to that key set's id, PosIndices.get(i - 1), and uses indx both to size nNumTupsInIndex through HashKeyIndex and as the position of the index to probe inside the partition. Those are two different things. The id is global across the STeM, while a partition's indices follow the order of its own hash-key list. After an exhaustive assessment with a limited index count, a partition can hold only b's index, at position 0, while b's key-set id is 1. The id then probably points past the partition's list or at the wrong index. The fix is to take the position from the partition's getHashKeys().indexOf of the chosen key set, and to keep sizing nNumTupsInIndex from HashKeyIndex by the key-set id. I'll also reword the comment to say this. Defaulting to position 0 would also pass this case, but it breaks as soon as a partition holds more than one index.

The test sets up two key sets, a on column 0 and b on column 1, allows one index, and runs an assessment whose probe uses b, so partition 2 is built with b's index first. I insert two tuples into partition 2 that share a but differ in b, then probe with key set a and PosIndices holding only b. Exactly the tuple whose b matches must come back, which shows that b's index was used at its own position.